The feedback screen for users who don't like the app uses bare numbers wherever it changes view visibility or asks for the soft keyboard. It passes 8 and 0 for hidden and shown, the literal string "input_method" for the system service, and 1 as the keyboard flag. Comments exist only to translate these numbers, and the code is hard to read and easy to get wrong when edited. I want the screen's behaviour left exactly as it is, but written with the platform's named values so that anyone reading it can see the intent directly.

DontLikeAppFeedbackActivity toggles visibility in several places. The "other" option's click handler and the otherEditText click listener both hide otherLabelView and show otherEditText. confirmView starts hidden. The layout listener hides titleIcon when the root height minus the content height is more than density times 100, and shows it otherwise. resetRadioButtons brings the label back and hides the edit field. Every one of these calls passes 8 or 0. The keyboard request gets the input method service with the string "input_method" and calls showSoftInput with flag 1. Comments next to the calls explain that 8 is GONE, 0 is VISIBLE and 1 is SHOW_IMPLICIT.

Nothing here is functionally broken. The problem is readability and how easily the code breaks when someone edits it. A reader has to remember what each number means. A later edit could type 4 (INVISIBLE) instead of 8 and change the layout without any warning. The comments only exist to make up for the magic values.

I will replace each literal with its named constant from the framework: View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These constants compile to the same values, so behaviour stays identical. View and InputMethodManager are probably already imported, because the code already uses View.OnClickListener and casts to InputMethodManager. Context needs a new import. I considered a small helper such as showOtherField/hideOtherField, since the label/edit swap repeats three times, but that would restructure the code beyond what's asked. A pure constant substitution is easy to review. I also keep SHOW_IMPLICIT rather than switching to a forcing flag. The existing comment explains that the system may decline the request, and changing the flag would change how the keyboard behaves.

The comments need trimming. The note that 8 is GONE and 0 is VISIBLE becomes pointless, so I reduce it to the part that still carries meaning: the label gives way to the editable field. The keyboard comment loses "Flag 1 is" but keeps the warning that the system may decline to open it. The comment about confirmView starting GONE, and the density worked example in the layout listener, stay as they are, because they describe behaviour and not numbers.

There are no edge cases in the logic itself. The conditions, the threshold comparison and the order of calls all stay unchanged. The only risk is a transcription error, for example swapping GONE and VISIBLE in one call. So I'll check every call site against its old value: the two show-edit-field sites (label GONE, field VISIBLE), the confirm view (GONE), the title icon branches (GONE when the keyboard is open, VISIBLE otherwise) and the reset (label VISIBLE, field GONE). Nothing outside this file needs to change. Other screens may share the same pattern and could get the same cleanup separately, but that still needs a look.

Tests should confirm that behaviour holds. After tapping the "other" option, otherLabelView is GONE and otherEditText is VISIBLE. After resetRadioButtons the reverse is true. confirmView is GONE right after setup. With a simulated root-minus-content height above density times 100, titleIcon is GONE, and below it titleIcon is VISIBLE. Tests can also check that showSoftInput is invoked with SHOW_IMPLICIT on otherEditText.